The record debug overlay still refers to the old GlVideoPreviewView preview class, but the recording screen now uses GLRecordPreviewView. The debug layout has to take the current preview view so that it compiles and can show its readings again on the live recording preview.

Right now RecordDebugLayout imports com.baidu.nani.record.GlVideoPreviewView, keeps it in its previewView field and takes it as a constructor argument. The recording preview now lives at com.baidu.nani.record.record.preview.GLRecordPreviewView, so this class points at a type the recording code no longer hands it. I am switching the import, the field type and the constructor parameter to GLRecordPreviewView. Wrapping or adapting the old type would only keep a dead class around. The constructor keeps the same order: it calls super(context), then initView(context), then stores previewView.

The rest of the class, including the fps readout and the handler, probably calls methods on previewView. I still need to check that GLRecordPreviewView offers each of those with the same signatures. I also need to check that whatever builds RecordDebugLayout now passes a GLRecordPreviewView. A test should build the layout with a GLRecordPreviewView and confirm that its debug readings update while recording.